The manage screen's close action in the options menu has no test coverage. Selecting it should take the user back to the start screen and finish the manage screen. Without a test, a regression there could leave users stuck or return them to the wrong place unnoticed.

ManageTest already drives the manage activity through its pages. It checks, for example, that tapping btAction on a page starts a "whatsapp://send" intent, and then it moves on to ManageDetailsActivity. Nothing exercises the toolbar's close item, R.id.action_close, so its behaviour is unverified. I want to pin it down: the next started activity should be StartActivity, and the manage activity should be finishing.

The simplest route is to call manage.onOptionsItemSelected directly with a Robolectric RoboMenuItem for action_close, rather than inflating and clicking a real menu. I then read the result through shadowOf(manage).nextStartedActivity, compare its component class name with StartActivity, and assert isFinishing. I place this after the WhatsApp assertion, because that check has already consumed the earlier started intent, so the next one read is the one the close action produces. No production code needs to change for this.